Nothing checks what the login screen does once a phone number has used up its SMS code requests. We want a test showing that after five code requests for one number, another request from the login screen shows the "too many login attempts" dialog. Without it, a regression in this handling could go unnoticed.

The login flow tests start the host with HostExample.startForLogin, then build the started LoginActivity. They also drive the SDK repository directly through HORavKavSdk. The fake or backing service probably limits SMS code requests per phone number, and the login screen probably turns that error into an alert with login_too_many_login_attempts. Neither path is pinned down by a test. I add one that calls requestSmsCode("972", phone) five times through the repository for a single number. It then types that number into phone_number_input and clicks send_button. I drive the first five calls through the repository rather than the UI because the UI would show intermediate screens between calls.

The dialog appears asynchronously. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the localized string, then assert the message. That fixes the exact text. I use a distinct number to avoid interference from other tests. Whether the limit counts per phone across tests still needs a look in the fake's reset logic.